Our Thrift service code for DataReaderService is generated against an older Scrooge API, and it no longer compiles now that we build against Scrooge 20.4.0. The server side breaks because the response wrapper classes it imports from com.twitter.scrooge have been renamed. The exception-response type now expects the thrown exception itself instead of the method's Result struct. We want the server, client and service definitions to compile and behave as before against the newer Scrooge and Finagle. That way we can stay current with Twitter's libraries and not stay pinned to an old release.

The server class builds a RichResponse for each method of DataReaderService. On success it wraps the Args, the serialized reply and the method Result in a SuccessfulResult. When the implementation throws one of the declared Thrift exceptions (InvalidRequestException, InvalidParametersException, TimedOutException, UnavailableException or NotFoundException), it builds a Result with that exception in the matching field, serializes it with reply, and wraps everything in a ThriftExceptionResult whose third argument is that Result struct. Undeclared failures still go out through Future.const(t.cast).

Under the newer Scrooge, the names ProtocolException, SuccessfulResult and ThriftExceptionResult in com.twitter.scrooge have become ProtocolExceptionResponse, SuccessfulResponse and ThriftExceptionResponse. The exception response also wants the exception as its last argument, not the Result. The client and service-definition code change alongside this: ThriftService moves to com.twitter.finagle.thrift, TApplicationException.read becomes readFrom, and TReusableBuffer's parameter is now maxThriftBufferSize. So the server has to move to the new types and the new constructor shape.

I could rename every use of the three types across the file. Instead I'll alias them in the import: ProtocolExceptionResponse as ProtocolException, SuccessfulResponse as SuccessfulResult, ThriftExceptionResponse as ThriftExceptionResult. This file has one catch arm per declared exception per method, so aliasing keeps the change small and leaves the method bodies readable. The one thing I can't alias away is the constructor argument. In every ThriftExceptionResult construction I'll pass the caught e instead of methodResult. The SuccessfulResult calls already pass the Result as their third argument, and I'll leave them as they are.

I still build methodResult in each exception branch, because reply needs it to serialize the wire reply. The bytes the client gets should not change: it still receives a Result with the right field set. ReadNextDataBlock (timedOut and invalidRequest) and GetTableSchema (notFound and invalidRequest) each have two exception arms, and both arms in each need the swap. A missed one would likely fail to compile, since the new constructor presumably expects a Throwable, so the compiler should flag leftovers. CloseConnection doesn't appear among the exception arms here, so I'll check whether it declares any exceptions and whether its handler needs a similar change. ProtocolException is used elsewhere in the file for argument-decoding failures, and I need to confirm its new constructor arity and argument types still fit those call sites under the alias.

Beyond this file, the generated trait and object for DataReaderService change to match Scrooge 20.4.0's output, with the higher-kinded MM[_] trait and the BaseServiceIface with per-method Service members. The client's buffer and exception-reading calls change too. I'll also need to check that build dependencies pin matching Finagle and Scrooge versions, because mixed versions would reintroduce the same kind of break.

For tests, I'd round-trip each method through a real server and client. In each declared-exception case, the client should get the same exception type with its fields intact, which confirms the wire Result is unchanged. A server-side filter or response classifier should see a ThriftExceptionResponse carrying the actual thrown exception, so classification can mark it as a failure correctly. A test should also check that an undeclared exception still comes back as a TApplicationException, and that malformed arguments still produce the protocol-exception path.